The payment screens for creating a checking profile and a card profile each carry their own private copy of the same "message with an OK button" dialog code, built on the dialog_util layout. That duplication means any fix or styling change has to be made in several places and can drift. These validation messages should go through the project's shared OK-dialog utility instead, so the behaviour stays consistent, with the same message text shown to the user.

CreateCheckingProfile validates that the account name, routing number and checking number are non-empty before calling into PaymentManager. When one is blank it calls a private showMessage, which builds a translucent, title-less Dialog from R.layout.dialog_util, sets the text on Dialog_textView1, and wires Dialog_button1 to dismiss it. CreateCardProfile has a character-for-character identical showMessage for its missing-field and MMYY expiration checks. That is pure duplication of what a shared helper should do.

I'll replace all three call sites with Utilities.showDialogOk(message, activity) and delete the private methods. Passing activity mirrors what showMessage used as the Dialog context, so the owning context doesn't change. I'm inferring that showDialogOk uses the same dialog_util layout and a dismiss-only OK button; I should open Utilities to confirm its signature and look, because if it differs the users would see a slightly different dialog. Once the local method is gone, the Dialog, Button and TextView imports are unused and should go, and Utilities needs importing. OnClickListener stays since the submit button still uses it. The early return after the message must remain so no profile request is sent with empty fields.

Other fragments probably still have their own copies worth folding in later. A test should pin down that submitting with any of the three fields blank shows the exact existing message and does not reach PaymentManager, and that tapping OK dismisses the dialog.